The project calls Samsung-specific methods such as UserHandle.semGetUserId and UserHandle.semGetMyUserId directly on framework classes. Those methods exist only on Samsung builds, so this code cannot be compiled against a stock Android SDK. It should build against the public SDK and still behave the same on devices, including the check in the music-notification key lookup that matches notifications to the current user.

In this notification manager, both places that update the music notification key filter candidates by user. They compare UserHandle.semGetUserId of the notification's uid with currentUserId. The first works from the callback's index-based accessors. The second walks StatusBarNotifications and skips the user check below Q. Because semGetUserId is a Samsung-only static on android.os.UserHandle, the file only compiles against a Samsung framework jar. The plan across the project is to send these calls through wrapper classes in a sem package. I add SemUserHandle and call SemUserHandle.semGetUserId in both spots, with the same argument and comparison. The package-name match, the key-list check and the Q guard stay as they are. Rewriting the logic as uid / PER_USER_RANGE would also be possible, but a single wrapper keeps the behaviour in one place and matches the other Sem* wrappers.

The android.os.UserHandle import is probably still used elsewhere in this file, so I keep it unless it turns out to be unused. SemUserHandle, and the other wrappers used elsewhere such as SemActivityManager, SemView and SemTextView, have to exist with matching static signatures. A test should check that a notification from another user's uid is not chosen as the key, and that a matching uid for the current user is.